In the image-loading object, several loader functions keep the Glide load model in a local variable called `role`, and its fallback in `roleFallback`. The name has nothing to do with what the value holds. The value is the cache-keyed URL model built from the AWS pure link, or the encoded link when that is null. A reader has to work out what is being loaded before the intent is clear. Rename these locals so they say what they hold. Loading behaviour, fallbacks and transformations must stay exactly as they are.

Each of the thumbnail and full-image builders follows the same pattern. It first calls `AwsManager.getPureLink` on the incoming URL and stores the result in `temp`. If `temp` is non-null it wraps it in `CacheUrl`, and otherwise it falls back to `temp.encode()`. The result goes into a local named `role`, and `role` is passed to `Glide.with(context).load(...)`. The thumbnail variants do the same thing a second time with `url` to build `roleFallback`, which feeds the `.error(...)` request.

The problem is only the naming. `role` suggests a permission or a purpose, not an image source. It is also repeated in five places, so the confusion spreads. What the variable really holds is the Glide model for a cacheable URL. `cachedUrl` says that directly, and `cachedUrlFallback` keeps the pairing with the error-path request obvious.

I am choosing a plain local rename over something larger. The code suggests an alternative: pull the repeated `getPureLink` → `CacheUrl`/`encode` expression into a helper. That would be a reasonable follow-up, but it changes structure and asks for a wider review. The `?:` branch calls `encode()` on a nullable `temp`, which probably relies on an extension that accepts null. A helper would have to keep that receiver type exactly, or the fallback path could quietly change. Keeping the expression inline and only renaming means nothing about evaluation order or types moves.

The edge cases are about scope. Each rename has to cover both the declaration and every use inside the same block. That includes the `.error(Glide.with(context).load(...))` call further down, which is easy to miss because it sits after the transform chain. `temp` and `tempFallback` stay as they are. The conditions around each block also stay the same: `shouldRegisterThisLink`, the `url != imageResolution` check, and `thumbnailUrl.isNullOrEmpty()`. These locals are function-scoped, so no other file can refer to them, and no caller needs to change. I still need to search the object for any other `role` left in blocks with the same pattern. A partly done rename would be worse than none.

I also want to make sure the new names don't shadow anything. If a parameter or property called `cachedUrl` exists in one of these functions, the rename would either fail to compile or silently change which value is loaded. I'll check each function's signature and the object's members before settling on the name.

For testing there is no new behaviour to check, so the goal is to confirm nothing changed. Existing tests, or a quick manual pass, should show three things. The primary request still loads the `CacheUrl`-wrapped pure link when one exists. The encoded link is still used when `getPureLink` returns null. In the thumbnail paths, the error request still loads from `url`'s pure link and not the thumbnail's. That last point matters most, because mixing up `cachedUrl` and `cachedUrlFallback` would compile cleanly but show the wrong image on failure.